The referral-code dialog's Butter Knife field annotations name no view IDs, and the same is true across the other dialogs that extend BaseAlertDialog. The fields cannot be bound to their layout views, so the dialogs do not work. Each field should be bound to its proper view ID so the dialogs build and function.

In EnterReferralCodeDialog, every field (mActionTextView, mEditText, mInviteActionTextView, mInviteSection, mInviteTitleTextView, mReferralCodeTextView, mReferralCodeView) has a bare @BindView. Butter Knife's @BindView needs an ID value, so these fields have no link to any view in the inflated layout. The fix is to give each one its R.id from the dialog's layout. I pick IDs that follow the dialog_enter_referral_code_* naming, the same prefix FenneTiaEnterReferralDialog uses for its shared edit text and action view. One catch: the invite title field is a TextView, but its ID ends in _rl. I still need to confirm in the layout XML that the view type matches, or the binding will fail with a cast error at runtime.

The same fix applies to the sibling dialogs. Some of them also need the R import, and CheckYourFriendDialog needs its combined multi-field declaration split up, because @BindView binds a single field. A test should inflate each dialog and assert that every bound field is non-null and has the expected view type.